The email-confirm dispatch lambda in this package is built on unclear local aliases (`d_2`, `D_2.a`, `s8.a_2.COROUTINE_SUSPENDED`, `z5.a_2.W`, `B8.j_2`) instead of the standard Kotlin coroutine types. That makes it hard to read and hard to use with ordinary `Continuation`-based code. It also still uses the old field names `offersChecked` and `fromEmailFlow`, while the rest of the confirm flow now uses `offersIsChecked`. Please move it to plain Kotlin coroutine types and the current naming. Dispatching the next step must keep working exactly as before.

Right now `EmailConfirmDispatchLambda` takes its completion as `d_2` and implements `B8.j_2`. `invoke` casts its argument to `d_2`, builds a fresh copy through `create`, and calls `invokeSuspend(D_2.a)`. `invokeSuspend` captures `s8.a_2.COROUTINE_SUSPENDED` and passes the incoming result through `z5.a_2.W`. It then builds `ShowNextStep` from the `ConfirmEmailSuccess` process and `config.offersChecked`, hands that to `scope.actionHandler`, and returns the suspended marker. Those aliases are unclear, and probably they only mirror `Continuation`, `Result.success(Unit)`, `COROUTINE_SUSPENDED` and `getOrThrow`.

I'll use the real types: a `Continuation<Any?>?` completion, a plain `(Any?) -> Any?` function interface, a `Result<Any?>` parameter on `invokeSuspend` followed by `getOrThrow()`, and the stdlib `COROUTINE_SUSPENDED`. `create` has to match a base signature of `Continuation<*>` in and `Continuation<Unit>` out. That forces unchecked casts, which I'll suppress locally rather than widen the constructor. `invoke` still starts the body on a new instance, so this instance's fields stay untouched. A failed result now rethrows through `getOrThrow`. The lambda still returns the suspended marker whatever `actionHandler` returns.

The field rename to `offersIsChecked` has to match `ShowNextStep` and `CodeResultProgress`. `EmailConfirmDispatchAltLambda` and `EmailConfirmInvokeLambda` get the same treatment. The `t8.i` base class still needs a look to confirm its `create`/`invokeSuspend` signatures agree. A test should pin down three things. `invoke` with a continuation must call `actionHandler` once with a `ShowNextStep` carrying the state's process and `config.offersIsChecked`. The call must return `COROUTINE_SUSPENDED`. Finally, `invokeSuspend` given a failure `Result` must throw instead of dispatching.